The ad code calls the AdMob SDK through single-letter methods such as `c()`, `b()`, `a()`, `d()`, `B()` and `i()` on the interstitial, rewarded-video and `MobileAds` objects. Nobody can tell from the code what these calls do, and they are fragile against SDK updates. The ad code in the base activity and in the game screen should use the SDK's named methods instead. Ad behaviour must stay exactly as it is: which ad is loaded, the order of fallbacks, and when the follow-up action runs.

In `BaseAdActivity` the interstitial is loaded only when two unclear calls, `c()` and `b()`, both return false. The rewarded ad object comes from `MobileAds.a(this)`. `showInterstitial` checks `b()`, attaches an `AdClosedListener` through `a(...)` and shows with `d()`. `showRewardAd` checks `B()`, shows with `i()` and attaches `RewardVideoListener` through `a(...)`. The names say nothing about intent, so I read each one from its context. `c()`/`b()` before `loadAd` must be "is loading" and "is loaded". The check before showing is "is loaded". The call taking a listener just before showing is the listener setter.

I map them one to one onto `isLoading()`, `isLoaded()`, `setAdListener()`, `show()`, `MobileAds.getRewardedVideoAdInstance()`, `setRewardedVideoAdListener()` and the rewarded `isLoaded()`/`show()`. I keep it a pure rename rather than restructuring the flow. The point is legibility with zero behavioural drift. Mixing a refactor in would make it hard to confirm nothing changed. So the order of calls and the StartApp fallbacks stay as they are, including where `showRewardAd` sets its listener relative to showing.

`GameActivity` uses the same pattern on `interstitialAd2` and `rewardedAd2`, so it needs the same renames. Its comment mentions `b()` and should now say "not loaded". Other activities probably touch these objects too, and I still need to search the project for leftover single-letter calls. A test should pin down three paths for each show method. When AdMob is loaded, it shows and the close listener drives the follow-up. When AdMob is not loaded but StartApp is ready, StartApp shows. When neither is available, the runnable runs directly. It should also check that loading is skipped while an interstitial is already loading or loaded.